When a subscription loyalty card reaches its goal, the basket takes its goal amount off as a percent, but the basket shows that amount as a price. A subscription should reduce the total by the amount shown, the same way a value goal does.

Today getLoyaltyDiscountPercent returns 0 when there is no card, when the goal is special or when the goal is not reached. Otherwise it returns loyaltyCard.goalAmount straight away as a percent when the card type is CARD_TYPE_SUBS or the goal type is GOAL_TYPE_DISCOUNT_PERCENT. For any other goal it turns the value into a percent of getLoyaltyBaseAmount(). Subscriptions take the percent branch because of their card type, whatever their goal type. Since the basket presents a subscription's goalAmount as a price, a card worth 10 takes 10 % off instead of 10 off.

The fix is to drop the CARD_TYPE_SUBS test, so only the percent goal type returns goalAmount directly. Subscriptions then go through the value-to-percent conversion. I am not adding a separate subscription branch, because the conversion already handles a value, and I am updating the Javadoc to match. The special-goal and not-reached early returns stay as they are. A subscription whose goal type is itself the percent type probably still takes the percent branch. That case needs a check, along with whatever display code reads this percent. A test should reach the goal with a subscription card and check that the basket total drops by the price shown.